When the phone is rotated while the app's calendar screen is open, the screen does not come back the way it was. After the activity is recreated, the calendar should still be showing, with its two tabs, and should not crash or vanish. Rotation is routine, so losing the calendar on every turn is a real usability bug.

CalendarFragment takes its OnCalendarItemClickInterface as a constructor argument, and so does CalendarParentFragment with its calendarListener. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. These classes have none, so restoring them probably fails. That is why the calendar does not survive a rotation. The listener is an interface object that cannot be bundled into arguments, so I can't just move it into a Bundle. Instead I give both classes a no-arg constructor and hold the listener in a nullable private var. I set it inside newInstance with apply, so callers keep the same factory signature. A restored fragment has no listener, so every call through it (onSetVisibility, and in the parent also onClickMore) becomes a safe call that does nothing. Reattaching the listener after a restore is a separate concern I leave alone here.

For the test, a Robolectric case signs in as teacher and opens the calendar from the drawer. It then recreates the activity through its ActivityController. It should assert that the fragment in fragmentContainer is a CalendarParentFragment and that sliding_tabs_calendar still has two tabs.